The image list screen calls its data request and the collection-screen height helper through single-letter or misleading method names. Data loading should bind to the fragment lifecycle and subscribe normally, and the empty view should size itself from the collection screen's header height.

Right now loadData picks getAtlasList2 or getCollectionAtlas2 and chains two calls both named `a`, one taking bindToLifecycle() and one taking the BaseObserver. The intent is clearly compose then subscribe, and I need to confirm what `a` actually resolves to on the Rx type. The collection branch also sets the empty view's height to screen height minus `((MyCollectionActivity) getActivity()).resetConfiguration()`. That name says nothing about a height, and the value is meant to be the header's height.

I'll use compose(bindToLifecycle()) and subscribe(...), matching the sibling screens I'm converting. I'll subtract the activity's header height, and I need to check that MyCollectionActivity exposes it under getHeaderHeight and returns pixels. The cast still assumes MyCollectionActivity hosts the fragment. A test should check that onSuccess gets the ImageList and that the empty view equals screen height minus header height.